The history screens, both the list and the child detail, still attach their banner through the older ad banner entry point. The rest of the app is moving to a single shared ad manager. These screens should attach ads the same way, so that ad handling stays consistent and in one place.

In HistChildAct, onCreate reads the selected page from Navigator, builds a HistChildFragment, and puts its view into frameBody through layoutHelper. It then calls AdBanner.with(context).attach(layoutHelper). HistAct follows the same pattern after placing its fragment. The aim is to route both through AdViewManager.getInstance(context). That is a shared instance, not a fresh wrapper on every call, so ad state can probably live in one place across activities. I keep attach(layoutHelper) as the call, so the layout wiring does not change. I am not wrapping AdBanner or keeping the old import alongside the new one, because that would leave two paths for the same job.

Other activities that still use AdBanner need the same swap. Whether AdBanner can then be retired still needs a look. AdViewManager should be checked for one thing: because it holds an instance keyed from a context, it should not keep an activity context alive after that activity is destroyed. A test should confirm that both history screens still attach a banner into their layout, and that moving between them reuses the same manager instance.